Support activities look up their restored root fragment through a scattered set of local helper classes, FragmentHelper in one activity and FragmentUtils in another. The lookup should go through the Fragmentation library's own helper instead, so every activity follows one consistent, library-backed path.

In initViews, the activity asks FragmentHelper.findFragment for an existing FamilyJoinFamilyFragment in getFragmentManagerCompat(), and only builds a new one when that returns null. That guard is what keeps a recreated activity from stacking a second root. The lookup itself comes from a local helper, while other activities use a different local class, FragmentUtils, for the same job. The project already depends on me.yokeyword.fragmentation, and its SupportHelper offers findFragment with the same shape: a fragment manager plus a class. So I am switching the import and the call to SupportHelper and leaving the null check and the creation path untouched.

I keep passing getFragmentManagerCompat() and do not change the manager argument. The other activity I am moving over uses getSupportFragmentManager(), and I leave that as it is too.

I still need to check whether any callers of FragmentHelper or FragmentUtils remain before I consider removing those classes. A useful test recreates the activity and asserts that exactly one FamilyJoinFamilyFragment exists afterwards.